The application singleton `App.sInstance` is now nullable. `ExceptionConverter` and other Kotlin code that reads its resources, package name or strings no longer compile. Callers should build again and behave exactly as before when the application is running. Error descriptions, country names, flags and scene labels must keep resolving the same way, with no silent fallback values.

`ExceptionConverter` reaches `App.sInstance` directly in `loadXml`, `getDescribeByRealType`, `getResId` and `getResName`. It uses it to open `exception_map.xml` from assets, fetch `resources`, call `getIdentifier` with the package name, and call `getString`. Those accesses used to treat the instance as non-null, probably because its nullability was not declared. Now that it is nullable, each access fails to compile. The same pattern appears in `Country`, `SceneType`, `ThirdPartyAdapter`, `EventRuleHolder`, the preview presenter and others.

I'll assert non-null at each call site rather than use safe calls. Apart from `loadXml`, these functions return `String` or `Int`, so a safe call would need invented defaults. Those defaults would hide a missing application instance instead of failing the way a null did before. The instance is probably always set once the app starts. Where the assertion sits matters. In `getResId` and `getResName` it is inside a `try` that catches `Exception`, so a null there is logged and falls through to the code after the `try`. In `getDescribeByRealType` it is outside any `try` and would throw. For `loadXml`, whether a null is caught depends on its catch clause, which still needs a look. Nearby code needs matching assertions for other values that are now nullable, such as `installerEntity`, `beginTime`/`endTime` and `errorMessage`. A test should confirm that, with the app initialized, a known `realType` resolves its description and an unknown key still yields an empty string.